The home screen code is hard to follow. The adapter that shows the streaming-service cards is called `Holder`, the same name used for the view holders inside the movie and series adapters. The account dialog field is called `bannerController`. Each adapter also carries public helpers with unclear one-letter names that only repeat what the RecyclerView methods already do. I'd like this tidied up so names say what things are and duplicate paths are gone. The home screen's behaviour must stay exactly the same. That includes the 14-item caps, the item counts and the click and focus handling.

Right now the home activity holds three RecyclerView adapters. The movie and series adapters each build their own inner `Holder` view holders. The streaming adapter is itself a static class named `Holder` that extends `RecyclerView.Adapter`. So in this file `Holder` can mean either a view holder or an adapter, depending on scope. The field `streamingAdapter` is typed `Holder` and `setupStreamingRecyclerView` builds `new Holder(this)`, which reads like a view holder being set as an adapter. The field `bannerController` holds an `AccountFragment` that the account card shows as a dialog. Nothing about it concerns a banner.

Each of the three adapters also defines `a()`, `h(parent, viewType)` and `g(viewHolder, position)`. These are public helpers whose names are unclear. `getItemCount` calls `a()`, while `h` and `g` call the same `createHolder` and `bindHolder` that `onCreateViewHolder` and `onBindViewHolder` already call. That gives two public entry points for every operation. None of the real overrides carry `@Override`, so a signature slip would silently create a new method. I plan to delete `a`, `h` and `g`, move the size expressions straight into `getItemCount`, and mark `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `@Override`. I considered keeping the helpers and just renaming them, but they add nothing beyond the framework methods. Keeping them would leave the duplication in place. Before removing them I still need to search the project for any outside callers of `a()`, `h()` or `g()` on these adapters, since they are public.

The streaming adapter becomes `StreamingAdapter`, and the field and its construction follow the new name. `bannerController` becomes `accountFragment` in the field and in the account-card branch of `onClick`. The branch still sets `context` and calls `show` with the `"fragment_account"` tag. I also want to clean up qualified names. `Intent` is already used unqualified elsewhere in this file, so `android.content.Intent` in the launcher type and the two click handlers can be shortened. The same goes for `android.view.View` in the two `onFocusChange` methods and the fully qualified `R.layout.item_streaming_card` in the streaming adapter's `createHolder`. The file already uses bare `R.id`, so the plain `R` should resolve to the same class. The compiler will confirm that.

In `loadMovies` and `loadSeries` the result is cast to `List<MovieModel>` or `List<SeriesModel>` and then read as `Object` with an `instanceof` check. That cast is unchecked and only misleads about what the list holds. I'll loop over `items` directly. The loop conditions stay as they are: the index stays below the list size and `count` stays below 14. Only accepted entries increment `count`, and the `instanceof` test still skips nulls and foreign types. This only works if `items` is statically a `List` and not a plain `Object`, so I need to check the return type of `getMovies` and `getSeries` in the database class.

The edge cases are mostly about not changing behaviour. An empty or null result still adds nothing. A list full of filtered entries is still read past 14 raw items until 14 are accepted or the list ends. The streaming adapter's count still comes from `names.length`, so its pairing with `drawableNames` is unaffected.

For tests, I want a test that builds each adapter and checks that `getItemCount` matches the backing list or `names` length. It should also pin the cap by feeding more than 14 valid entries mixed with nulls and wrong types, and assert that exactly 14 are kept in order. A UI check should confirm that clicking the account card still shows the account dialog and that movie and series clicks still open their info screens.